StringFieldWriter turns a numeric code page into an encoding by going through a general metrics object factory, not the text-encoding facility that the rest of the writer uses. Code-page lookup should go through the proper encoding API, so that strings and their length prefixes are encoded with the real encoding for that code page.

Two overloads in StringFieldWriter take an int code page. Today each passes it to ObjectFactory.createFromInt and then delegates: one to writeString, the other to writeLengthPrefixedString, which also take an encoding. The comments say these calls are where the code page becomes an encoding, and that the length prefix counts bytes in that encoding. So the conversion has to return a real encoding for the given code page. A metrics factory from an unrelated package is the wrong source for that. The file already imports TextEncoding, so I will use TextEncoding.getEncoding(codePage) at both sites. That also lets me drop the ObjectFactory import.

The delegated writeString overload repeats the null checks and rejects a null encoding. Whatever getEncoding does with an unknown code page still needs a look: it might return null or throw. Other files are moving to TextEncoding accessors at the same time. A test should write a non-ASCII string with a multi-byte code page and check both the output bytes and a length prefix that counts bytes rather than characters.